The OneDrive screens and the image loader reach the shared OneDrive repository through an `instance` property. That property no longer matches how the repository hands out its single shared object. As a result, sign-in, browsing, search, image streaming and item refresh are broken. They should all reach the one shared repository again, the same way everywhere.

In this fragment, refreshing an item first takes its id, returning early when there is none. It then launches a coroutine that calls `getFile(fileId)` on `OneDriveRepositoryMicroGraph.instance`, a fully qualified reference. If the result is null, the coroutine returns. It also checks that the item is still in `oneDriveAdapter.b` and discards the refreshed bean when it is gone. The fault is only the access path. The repository probably exposes its shared object through a `getInstance()` accessor now, perhaps for lazy creation, so `.instance` is the wrong way in. I will call the accessor rather than add a property alias, so there is one entry point. The id, null-result and index guards stay as they are.

The same swap is needed at every other caller. That covers the sign-in check and sign-in in `OneDriveFragment` and `OneDriveSignInPage`, the stream request in `GalleryDataFether`, and `getItem` and `searchFiles` in `OneDrivePhotoFragment`. I should also check the repository for any remaining `.instance` users. Tests should confirm that repeated accessor calls return the same object. They should also confirm that a refreshed item replaces its bean only while it is still in the list.